The refuels screen still talks to the subscription and refuel data layers through their old interfaces, while the refuels controller, the home-screen widgets, the bookmarks screen and the station picker are being moved onto the single consolidated subscriptions repository and the new refuel data source. The screen needs to follow them. It should connect to and release subscriptions at the same points in its lifecycle, reload when the subscription state changes, and give the list the correct "pro" flag. That keeps the app building and the ad-free behaviour consistent across every screen.

Right now the fragment takes `subscriptionsRepository` from the container with an inferred type. In `onCreate` it calls `init(requireContext())` and adds `reloadAction` to `observers`. In `onDestroy` it removes that same instance and calls `release()`. `initSubscriptions` runs `checkShowAds()` and passes the result to `adapter::setIsPro`. The refuel change listener is declared as `RefuelsRepository.RefuelListener`. Meanwhile `RefuelsController` now takes a `RefuelDataSource` and a `SubscriptionsRepository` where it used to take `SubscriptionsRepository2`, and it calls `isAdFree()`. The fragment's construction of the controller and its listener registration therefore no longer line up with the types the rest of the code expects.

I'll switch the listener to `RefuelDataSource.RefuelListener` so that `registerListener` and `unregisterListener` on the data source accept it. I'll also give the subscriptions property an explicit `app.core.SubscriptionsRepository` type instead of leaving it inferred. Other subscription types have been around, so pinning the type makes the compiler confirm that the container hands out the one the controller wants. The calls then become the same vocabulary the widget provider and station picker use: `onStart` and `onStop` for the lifecycle, `listeners` for change notification, and `isAdFree()` for the check. I'm not adding an adapter or shim for the old names. Every other caller is moving in the same step, so keeping both would only leave two lifecycles to keep in sync.

The lifecycle pairing has to stay balanced. The start and the listener add belong in `onCreate`, and the matching remove and stop belong in `onDestroy`, both using the single `reloadAction` field so that removal matches the add. `job.cancel()` stays first in `onDestroy`. The value passed to `setIsPro` deserves a careful look, because "show ads" and "is ad free" read as opposites. I'll confirm that the old `checkShowAds` result and the new `isAdFree` result mean the same thing for `setIsPro`, since that flag decides what the list shows. The failure branch that only logs a warning stays as it is.

A test should check three things. First, an ad-free user gets `setIsPro(true)` and everyone else gets false. Second, the reload listener is added once and removed on destroy, so a subscription change after destroy does not trigger a reload. Third, a refuel change from the data source reaches `onRefuelsChanged`.